The Bluetooth device list sets up its row divider through single-letter builder calls on RecyclerViewDivider (h, a, e, b, c). These calls say nothing about what they do. They should use the divider's readable API so the setup can be understood and kept in step with the other screens that use the same divider.

In BluetoothDelegate, the recycler gets a BluetoothAdapter and a LinearLayoutManager. Then a divider is built through RecyclerViewDivider.h.a(activity). Inside apply, it calls e with the dp_0_5 dimension and b with the c_e9e9e9 colour, then c(). After that it calls .a() and .a(recycler!!). Reading it, e is the size, b the colour, c hides the last divider, the outer a builds, and the final a attaches. Nothing in the names says so. The same builder is used in other delegates and views, and those are moving to with, size, color, inset, hideLastDivider, build and addTo, so this call site has to move with them or it probably stops compiling.

I keep the apply-block shape and the same arguments so behaviour is unchanged: a 0.5dp light-grey line, no inset, last divider hidden. This screen has no inset call, so I don't add one. A test, if any, should check the divider's thickness and colour, that no line appears below the final row, and that the divider is attached only once.